The render thread tracks whether it is rendering through a lock object, and other code pokes that lock's internal state field to mark rendering as stopped. When a start attempt fails (invalid surface or an error during setup), or rendering has ended, that state is hard to reason about, and texture frames that arrive afterwards may not be freed reliably. I want a plain, thread-visible "is rendering" on/off state, so that frames arriving while rendering is off are always released and failed starts leave rendering clearly marked as off.

Today `GlRenderThread.rendering` is a `kotlinx.coroutines.sync.Mutex`. In the deferred frame action, case 11, I read it as `mutex.isActive()` and release the `TextureFrame` when that is false. In the start-rendering paths, when the surface is invalid before GL setup or setup throws, I write `renderThread.rendering.state = 0` directly and resume the continuation with false. Writing a lock's internal `state` field from outside is fragile, and checking a lock for "active" does not clearly mean "rendering is on". What I actually need is a boolean flag that one thread writes and another reads.

So I make `rendering` a `kotlinx.atomicfu.AtomicBoolean`. The frame action reads `getValue()` and releases the frame when it is false. Both failure paths call `setValue(false)` before resuming with false, and they still resume exactly once. A lock would be the wrong tool anyway, because nothing here waits on it. An atomic also gives visibility across threads, which a plain field would not. `GlRenderThread` also needs to match: `close()` already clears the flag with `setValue(false)`. I'm adding a stop path that clears the flag and releases the pending frame from `frameListener.pendingFrame`, so the last queued frame is not leaked. I still need to check every other reader and writer of `rendering`.

Tests should confirm three things. A frame delivered after rendering is turned off gets released and not drawn. An invalid surface, or an exception during setup, leaves the flag false and resumes the continuation once with false. Stopping while a frame is pending releases that frame.